The JS-bridge method classes pass a redundant empty Object[] as the last argument to every LogUtil call, and in places they cast the result of CoreManager.getCore to the class they just passed in. This is noise that makes the logging and core-lookup code harder to read. It should read like ordinary varargs and generic calls, with the same behaviour.

In GotoBrowserMethod.openBrowser, each LogUtil.verbose and LogUtil.error call ends with new Object[0]. That covers the "invoke gotoBrowser" trace and the two error paths: the JSONException and the non-Activity context. The format arguments look like varargs, and an explicitly built empty array is what the compiler would pass anyway when nothing follows the message. So I can drop the trailing argument without changing which overload is called or what gets logged. Before relying on that I still need to confirm that LogUtil declares these methods as varargs, with no fixed-array overload. The messages stay identical, including the existing "popViewController" wording, and so do the isLogLevelAboveVerbose guard and the resultData.code = -1 paths.

The same pattern shows up in HideBackBtnMethod, IsMinLiveMethod, GotoApiMethod, MeipaiRouteMethod, JsMethodUtil and DataModule, so I'll clean them all in one pass. In DataModule I'll also remove the casts on CoreManager.getCore(...), which is probably generic over its class argument. There is no behavioural change to test, so a clean compile is the main check.